In ThumbnailExtractor, the extractFrame method holds the extracted frame in a local variable named "bb". That name says nothing about what the variable holds, so the method is harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

extractFrame makes a MediaMetadataRetriever and calls setDataSource with the video path. It then stores the result of getFrameAtTime in a local Bitmap, which starts as null. An IllegalArgumentException or other RuntimeException is caught and its stack trace printed, and a finally block releases the retriever. The method returns the local, so it is null whenever extraction fails. The only problem is that the local is called "bb", which is opaque. I'm renaming it to "frame" to match what getFrameAtTime returns and the method's own name.

This is a pure rename inside one method. The null start value, the catch order, the cleanup and the return all stay as they are. The variable is local, so no caller depends on its name, and getFrameJpeg probably calls extractFrame without noticing any difference. No new test is needed beyond checking that it compiles. Existing checks should still show that a bad path returns null and a valid video returns a Bitmap.